Robolectric tests that start the app cannot reach the app's own bound navigation service. On a device, the system binds NavigationService for the app, but under Robolectric nothing answers the bind request, so code that depends on the service gets nothing back. The shared test base should act as the device here too, so every test gets a working binding without setting it up itself.

Today AppTest only does one device-side job. It sets an ANDROID_ID in Settings.Secure before the lazily created application starts, because the shop's secure preferences read it at startup. When the app binds NavigationService, Robolectric's shadow application has no service registered for that component, so the binding never yields the real binder. I will have the base class fetch the application in setUpDevice and keep it in a protected field, so subclasses do not each call RuntimeEnvironment.getApplication. Then I use shadowOf(app).setComponentNameAndServiceForBindService with a ComponentName for NavigationService. For the binder I build a real service with Robolectric.buildService, call create, and pass the result of onBind, rather than a mock, so tests exercise the real service.

Order matters. The ANDROID_ID must still be set before getApplication triggers lazy creation. Creating the app also runs attachBaseContext, where AppPreferences.init may run before there is an application context. AppPreferences therefore has to fall back to the given context when getApplicationContext returns null. A test should confirm that binding NavigationService from the app delivers that service's binder.